While the teacher is in screen or document (PDF) mode, the virtual-background feature can come back when it should not. If another teacher's class ends, the background-blur entry reappears in the toolbar. It also reappears on devices that were marked as not supporting it. When a paused live session resumes, the virtual effect is switched back on even though screen or document mode should keep it off. Separately, every virtual-background selection made before the background picture exists builds a new effect instance. The entry and the effect should follow the current mode and device support.

In the present code, onOtherTeacherClassOverEvent unconditionally sets mToolBarItemView to VISIBLE. The camera-mode branch only shows the item when isShowToolBarItemView is true, so the class-over path ignores that device check. The class-over path also ignores whether the teacher is in screen or document mode. The "event_tea_live_resume" branch calls showVirtual() unconditionally. The PDF branch hides the item, calls hide() and applies setDefaultVirtualBg(), but nothing remembers that this mode is active. So a later resume re-applies the effect, and a later class-over event brings the entry back.

The presenter needs to remember which mode it is in. I'll add an isScreenMode boolean, false by default. The camera event clears it and the PDF event sets it. The class-over handler then shows the item only when isShowToolBarItemView is true and isScreenMode is false. Resume calls showVirtual() only when not in screen mode. setVitualBackgroundBtnEnable(true) stays unconditional on resume, because the button's enabled state is separate from visibility. I could read the item's current visibility to infer the mode, but that is fragile, since pause and other paths may also toggle it. An explicit flag is clearer. I also need to check whether the screen-share mode comes through the "event_tea_live_mode_pdf" case, possibly as a fall-through from a label above it. If it has its own case, that case has to set the flag too.

In setImgLibVirtualBg, while isFirstSelectImgVirtual is still true, each selection does new LibVirtualBg(modelPath, runningMode). The flag stays set until the picture file exists, so repeated taps before then keep creating instances. I'll create the instance only when mImgVirtualBg is null and let later calls reuse it. I'll update the comment to match. I should check that nothing relies on a fresh instance to pick up a newly written picture. Probably the picture is loaded after construction, so reuse is fine.

Tests should check the following. After PDF mode, a class-over event leaves the item GONE. After PDF mode, a resume event does not call showVirtual but still enables the button. On an unsupported device, class-over never shows the item. Camera mode then class-over shows the item. Several virtual-background selections while the picture is missing construct only one LibVirtualBg.